The Robolectric UI tests each carry their own copies of the same setup helpers. One copy fetches and stores the shop's preferences the way the splash does. One checks that no network request is still pending. One opens the drawer list and scrolls to an item's row. The drawer pages test, the main screen test and the product page test each repeat some of these, and the copies already differ in how they decide the settings have arrived. The tests should share one version of each helper so they all behave the same and stay short and easy to maintain.

Today DrawerPagesTest.openMain calls RequestHandler.getAppPreferences with an inline GetAppPreferencesCallBack that saves the PreferencesInfo. It then waits until AboutUsInfo reports a company name. It also defines a private noRequestPending that counts requests through the queue's cancelAll filter, and drawerRow fetches the drawer RecyclerView, asks the FastAdapter for the position, scrolls there and waits for the view holder. MainScreenTest has its own storeSettings, which waits on a flag set in the callback. ProductPageTest does the same with an AtomicInteger. The duplication is the problem, and so is the drift: the drawer test waits on a side effect instead of the callback itself.

I'm moving these into ShopTestBase as protected static helpers. storeSettings flips a flag inside onResponseAction and waits on it. noRequestPending moves over unchanged. drawerItemView holds the scroll-and-find logic. I also need an app() accessor, because storeSettings is static and can't rely on each subclass's app field. I'm putting them in the base rather than a new utility class because every test already extends ShopTestBase, and waitFor lives there. Then DrawerPagesTest's openMain reduces to storeSettings, building the activity and waiting on ShopTestBase::noRequestPending. drawerRow still clicks the toggle and delegates to drawerItemView. The RecyclerView, FastAdapter, callback and model imports in this file become unused and go. MainScreenTest drops its private copy, and ProductPageTest calls the shared one.

Edge cases: the new wait in openMain fires when the callback completes, not when the company name is non-null. That should be equivalent as long as save writes the preferences before the flag is set. If the host returns an error, the wait fails by timeout, just as the wait on the field did. The tests that use these helpers should pass unchanged. AccountTest gets an extra noRequestPending wait because a duplicated state-list response can otherwise race with the selection. That points to the shared helper being useful beyond the drawer tests.